Screens across the app show short feedback messages (validation errors, cancelled picks, failed recordings, failed deletes, no network) through a base-class helper that takes a background drawable and a text. The helper's naming is being unified with the toast-style name already used by the base activities and fragments. Every screen, including the mission submit screen, should call that one unified name so the code compiles against the shared base classes and reads consistently. The messages users see and when they appear should stay exactly as they are today.

The mission submit activity calls showPromptTip with R.drawable.bg_prompt_tip and a message in several places. One is on arrival, when an AUDIO mission comes in without a recording. Others are in the submit handler, where each publish type checks only its own media. The rest are in onActivityResult: the image pick that failed or was cancelled, video recording cancelled in case 6, video selection cancelled in case 7, and recording failed or cancelled in case 8. There is also onDeleteFailed, which only shows the tip while isPageActive is true.

The need is a naming one. I am aligning the base-class tip helper on the name showToast, with the same two arguments, a drawable resource and a string. If the base classes stop offering showPromptTip under its old name, every one of these call sites will fail to build. The fix in this file is a straight rename at each call. The drawable argument and every Chinese message string stay as they are.

I could keep a private showPromptTip in this activity that forwards to showToast. That would save touching the call sites. But it would leave two names for one behaviour, and the same shim would then be needed in every other activity and fragment that uses the tip. Renaming the calls keeps a single entry point, and the edit is mechanical. So I rename at each site. I do not add a local wrapper.

Nothing about control flow should move. The AUDIO-on-arrival check keeps its condition. The submit validation keeps its PHOTO, AUDIO and VIDEO branches. A type outside those three still goes straight to uploadFiles with whatever media is present, which may be nothing. The onDeleteFailed guard on isPageActive also stays. I want to make sure I catch every call in the file, including the nested else branches in the activity-result switch. Missing one would be a compile error, not a silent change.

The same rename has to land everywhere else the old helper is called. That includes the growth archives fragment, the choose-student and published-mission-detail activities, the notice viewer fragment, and the grow-path message activity. It also includes the child task fragment. In that fragment the calls that use mContext for starting SendChildTaskAct and for the network checks also switch to context. That probably means the fragment base class exposes its context under that name now, and it still needs a check. Other callers I have not opened yet should be found with a project-wide search before building.

For verification, the main check is that the project builds with no remaining references to the old name. On this screen, a quick manual pass should confirm a few things. Submitting a PHOTO mission with no images still shows "请选择图片！". Cancelling the image picker still shows "取消选图". Cancelling a recording still shows "取消录音！". A failed delete shows its tip only while the page is active. A test that stubs the tip helper could pin down that each path passes bg_prompt_tip together with the exact same message text as before.